Expanding a recurring meal's dates hangs when the recurrence rule is open-ended, with neither COUNT nor UNTIL, such as "FREQ=DAILY". The date loop in AppCalendar never finishes, so whatever triggered it freezes. The meal calendar already caps open-ended rules to a frequency-dependent number of occurrences when it stores them, so expanding the same rule here should end at that same cap. A daily rule, for example, should yield exactly the capped number of dates, not run forever. Rules that already carry COUNT or UNTIL must behave as they do today.

Both date-expanding methods in AppCalendar, applyForDates and the method after it, build a LocalDateIterator from "RRULE:" plus the raw rule string. They then loop while hasNext() is true and call the callback for each date. A comment in applyForDates already admits that a rule without COUNT or UNTIL keeps yielding dates, so the loop never ends. The cause is the iterator factory: it happily produces an infinite sequence for an open-ended rule.

I want the cap to match what MealCalendar uses when it stores a rule. Utility.getRRuleFrequencyLimit(freq) gives that per-frequency count. I could break out of the while loop after N iterations, but then the limit lives in two places and has to be done twice. Rewriting the rule itself keeps the iterator's semantics intact. So I'll add one private static helper. It parses the prefixed string into an RRule and checks three things: a frequency is set, getCount() is 0 (which is how "no COUNT" reads), and getUntil() is null. If all hold, it sets the count to the frequency limit and re-serialises with toIcal(). Both methods then pass the helper's result to the factory.

Edge cases. A rule with COUNT or UNTIL passes through as the same "RRULE:" string as before, so its behaviour doesn't change. A rule whose frequency doesn't parse into a Frequency is left uncapped rather than risking a null lookup. Parsing can throw ParseException, but both call sites already sit inside a try that handles that exception, probably because the factory throws it too. So no new handling is needed. I should probably check that toIcal() output, with its "RRULE:" prefix, is accepted by the factory.

For the test, I'll call applyForDates with "FREQ=DAILY" starting at noon on a test day, with a callback that counts invocations. I'll wrap the call in assertTimeoutPreemptively so a regression fails instead of hanging the build. Then I'll assert the count is 365, which should be the daily limit.